This audio player screen no longer fits the shared player code. The playlist row callbacks it overrides have been renamed. The old per-source metadata loaders and their listener interfaces are being replaced by one family of track-info loaders that deliver a single result object. The screen also never connects to the audio cache service, so it cannot use cached audio while it is visible. It needs to compile against the new list callbacks and loaders, and show track and stream details exactly as it does today. It should also connect to the cache service while visible and disconnect cleanly when it stops.

Today the activity overrides onCreateTrackContextMenu and onTrackClicked for the playlist rows. It loads track details through three loaders. For a live stream it loads the status page with HtmlLoadTask and its Listener.onLoaded(Track). For bundled assets it uses AssetInfoTask, and for remote files it uses MetadataTask. Both of those report through TrackInfoTask.MetadataListener.onMetadataLoaded with four separate strings: title, album, artist and year. The list adapter's callback interface now uses row-oriented names, and the loaders are moving to a common TrackInfoTask base. So this file has to follow both changes or it will not build. The bodies of the two row callbacks stay as they are, including the early return for negative indexes. Only the method names change, to onCreateRowContextMenu and onRowClick.

For the stream case I am switching to ShoutcastInfoTask with a TrackCallback. That callback has two hooks, onParseResult(html, result) and onTrackLoaded(track). This screen only cares about the track, so I leave onParseResult empty. onTrackLoaded keeps the current logic: when the track is null it remembers the page in lastBadHtml so it isn't requested again, then calls showTrackInfo. I could use the result code to tell a timeout from a page that isn't a status page. That would change behaviour, though, and here I only want to port the code.

For the file cases the listener becomes a TrackInfoCallback whose onTrackInfoLoaded receives one TrackInfo. I could change everything downstream to read fields off the object. Instead I unpack it at the top into the same four final locals the old method took as parameters. That keeps the rest of the body unchanged, including the reset of trackInfoTask and pendingItem. The remote and asset loaders might hand back a null TrackInfo when the tags can't be read, so each local is guarded and falls back to null. A failed read then looks exactly like a file with no tags, which matches how the old four-string call probably behaved. AssetInfoTask becomes AssetTrackInfoTask and MetadataTask becomes RemoteTrackInfoTask. The surrounding code that opens the asset descriptor or passes the URI stays the same. trackInfoTask must still be able to hold any of these tasks. Its declared type probably needs a look, since the three new tasks share TrackInfoTask but use different generic parameters.

For the cache service, I bind AudioCacheService right after the playback service is bound. I guard this with a cacheBound flag and set that flag from bindService's return value. A bind that fails then never leads to an unbindService call, which would throw. In the teardown path I unbind only when cacheBound is true and then clear it. This mirrors the playbackConnection handling, but does not use the separate bindRequested flag. The fields cacheConnection and cacheBound have to exist on the activity, with a ServiceConnection that does whatever the cache service expects. I still need to check how that service exposes itself.

Elsewhere, the sibling player activities need the same renames. The generated adapter or interface defining the row callbacks has to match, and any remaining users of HtmlLoadTask, AssetInfoTask, MetadataTask or the old listener types have to move over before those classes go away.

Tests should pin down several things. Clicking a row with a negative index still does nothing. A null TrackInfo produces the same dialog as an all-null set of tags. A stream page that yields no track sets lastBadHtml and is not requested again. Stopping the screen unbinds the cache service exactly once, and never unbinds it when the bind failed.